The analytics tracker interfaces for the topic screen and for shortcuts are named for login and registration. They have nothing to do with those flows, so call sites like SingleTopicExecutor read misleadingly. Rename them so each name says what the tracker actually records.

Today SingleTopicExecutor takes a LoginTracker as shortcutsAnalyticsRepository and a RegistrationTracker as topicAnalyticsRepository. The interface docs say otherwise. RegistrationTracker covers a topic's screen: topic loaded, close, article clicks and scroll depth. LoginTracker only has trackTopicOpened for shortcuts. The names probably came from an earlier layout and stuck. The parameter names here are already right, so I'm keeping them and changing only the types and imports to ShortcutTracker and TopicTracker. The types are the misleading part.

The rename has to reach every user together or the build breaks. That means the interfaces, the Impl classes, the AnalyticsModule factory functions and their KDoc, TopicExecutor, and the TopicPagesTest delegate on app.topicTracker. Other wiring, such as the app-level property and DI call sites, still needs a look. Behaviour shouldn't change, so the existing tests should pass as they are. TopicPagesTest, delegating through the renamed tracker, is the main check that nothing broke.